The QQ login flow in LoginViewModel hands `this` (the LoginActivity) to every toast call, just to show a short message. Showing a toast from an activity should take only the message. That keeps these call sites short and matches the other toast usage that is moving the same way.

The QQ flow runs as extension functions on LoginActivity: the QQ-login check, `doQqRegister` and `doQQLogin`. Every toast in those success or failure callbacks is called as `toast(this, "...")`, passing the activity as the context along with the message. Since the receiver is already the activity, the separate context argument adds nothing. This probably goes with the toast helper being reshaped elsewhere into an extension on a Context or Activity that takes only the text. I'll switch every call here to `toast("...")`. That way the call resolves against the LoginActivity receiver, not a free function, and I avoid keeping two overloads alive.

The messages themselves, and when each one fires, should stay exactly as they are. The null-openId early return in `doQQLogin` also stays as it is, with no request and no toast. Inside the lambdas, `this` needs to keep resolving to the activity, so the receiver-based call finds the right context. I still need to check that the old two-argument signature is gone everywhere, or else updated, so nothing else breaks. A test should confirm that each path still shows its original message on the activity.